LoginNurseModel tells its observers about a first login by sending the bare number 10001. Doctor and patient screens and the main activities listen for that same value, also written as a literal. Nothing ties sender and receivers together, so a typo or a renumbering would silently break the login refresh. The login event should have one shared, named identity that every sender and listener uses.

Right now, when isLogin is true, LoginNurseModel calls ObserverUtil.notifyObserver(this, 10001, 2). LoginDoctorModel sends the same literal. DoctorFragment, PatientFragment, MainActivity and YiPeiMainActivity each compare msg.what against a hard-coded 10001 to reset JPush, switch tabs or refresh lists. The timer and JPush-retry codes (10003, 10009, 10010, 10011) are raw numbers in the same way.

I'm collecting these virtual message codes in one place, VirtualRequestKey in the base network request package, and referring to VirtualRequestKey.LOGIN here. I'm not putting them in RequestKey, because that class probably holds real server command codes, and these are local events with no request behind them. The constants must keep the old numeric values. A mismatch would quietly stop the login refresh, so a test should check that LOGIN still reaches the fragment handlers. Every other sender and receiver has to switch to the constants at the same time so none of them keeps a stray literal.